The DAO factory key that selects the Android 2.2-or-older implementation has a misleading name that suggests an Oracle database, not the Android platform. The key should be named after the Android platform, so readers of GromMediator and other callers understand which backend they get.

Right now GromMediator asks DAOFactory.getDAOFactory for a factory using the constant ORACLE_2_2_OR_OLDER, and that key maps to Android22DAOFactory built over the content resolver. Nothing about Oracle is involved. The name is just wrong and makes anyone reading the event-saving paths think a different storage backend is in play. The fix is a pure rename to ANDROID_2_2_OR_OLDER, which keeps the value 2 so that the switch in getDAOFactory still returns Android22DAOFactory and behaviour does not change.

I'm renaming rather than adding a second alias constant. Two names for one key would keep the confusion alive, and this is the only key the factory recognises. Both call sites in GromMediator, the update path and saveEventNew, must switch to the new name. Any other callers in the project probably need the same edit, or compilation breaks, so I should search for the old name. No behavioural test is needed beyond checking that the factory still returns a non-null Android22DAOFactory for the renamed key.